Several local names in the map scrolling code are misleading, and this makes the animation logic harder to follow. In MapScrollAnimator, step() calls absolute screen coordinates "dx/dy", start() calls its target point "state", and the projected pixel is "se". Rename these so each name says what it holds. Behaviour must stay exactly the same. Give similar unclear names in the message handler and tile key the same treatment.

In step(), the values named dx and dy are not offsets. They are the stage center plus velocity times elapsed time, which gives an absolute screen position, and that position goes straight to convertScr2Map. Calling them dx/dy suggests deltas. That clashes with cdx/cdy a few lines further down and with the real dx/dy in start(), which are distances from the stage center. I'll rename the step() pair to x and y. In start(), the parameter "state" is really the target geographic point, so I'll call it point. The result of convertMap2Scr is a screen pixel, so I'll call it pixel instead of the unclear "se".

This is only a rename. The arithmetic, the int casts, the dist check against 3200 and zero, and the assignment to target all stay the same. Because start's parameter is positional, callers are not affected. In the same spirit, "st" in MapMessageHandler.handleAnimation becomes animator, and "tilekey" in TileKey.equals becomes other. A test would probably only need to confirm that scrolling and tile equality behave as before. No new cases are needed.